Several activities still wrap every findViewById call in an explicit cast to the view type, and one loop compares the index against a literal 100 that is needlessly cast to int. The IDE and lint flag all of these as redundant casts. The noise hides real warnings, clutters the view-binding code in onCreate and view holders, and makes it look as if the types need forcing. I want these redundant casts gone from the result, test-detail, testing and base activities and the part view holder. Nothing should change in how the screens behave.

Right now each view lookup in ResultTestActivityV2 is written as, for example, toolbar = (Toolbar) findViewById(R.id.toolbar), and the same form runs through the score text views, buttons, layouts, the PieChart, the ArcProgress, the part RecyclerView and the PartViewHolder fields looked up with itemView.findViewById. The listening/reading split also tests i < (int) 100, where the cast on an int literal does nothing. The same cast-on-lookup habit appears in TestDetailActivity, TestingActivityV2Webview, TestingUserCreatedActivity and the toolbar fallback in BaseActivity.

These casts are redundant because findViewById, on both the activity and View, is probably the generic form that infers its return type from the assignment target. Every call here is assigned straight to a typed field or local, so the compiler already supplies the type. Before touching a module I still need to confirm it compiles against an SDK where that generic signature exists, but the lint warnings themselves suggest it does.

I am dropping the casts rather than moving to view binding or some other lookup helper. The code clearly uses plain findViewById throughout, and changing the lookup mechanism would be a much larger and riskier edit for what is purely a tidy-up. Keeping the lookups exactly where they are means field assignment order is unchanged. That matters where comments call out ordering, such as relatedList being assigned only in onRefresh, or questions being set before setupViewPager.

I also have to be careful about which casts are truly redundant. Generic inference only helps when there is a target type. A call whose result is chained directly into a method, or passed somewhere expecting a specific subtype, would need the cast kept. In the lines I am editing, every lookup goes straight into an assignment, so removing the cast is fine. Other casts stay because their sources are not generic. The (UnifiedNativeAdView) cast on getLayoutInflater().inflate(...) and the (Itest24Tests) cast on getSerializable both keep theirs. So does the (int) in the grade calculation, which really narrows a long result.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checked cast at the assignment, so a layout that holds the wrong view type still fails with a ClassCastException at the same point. A missing id still yields null, which is why BaseActivity's null check on toolbar_actionbar keeps working unchanged. For i < 100, the comparison and the 100-question listening boundary stay exactly the same. Other activities in the project probably carry the same pattern and should get the same treatment for consistency.

There is no new logic to unit-test, so the main check is that every touched module compiles and the redundant-cast warnings disappear. A smoke test that launches the result screen in both the full-TOEIC and training branches would be useful. It should check that the pie chart, arc progress and part list bind without exceptions, and that listening and reading counts still split at question index 100. Launching the test-detail and testing screens would likewise confirm that the toolbar, recycler views and web views still resolve to the expected types.